Every area's test helpers (product, cart, orders, services, contact, home) carry their own copy of a screenshot routine. Each copy writes to a different folder under /tmp, and they differ in details: some end fade-in animations and some do not, and some paint a white background and some do not. I want one shared way to take screenshots, written to a single place inside the build output, so shots look consistent and are easy to find.

Right now ProductTestSupport has its own static shot(View, String). It measures and lays the view out at 540x960, draws it into an ARGB_8888 bitmap with no background fill, and writes a PNG to /tmp/product-shots. CartTestData, OrdersTestData, ServicesTestSupport, ContactTestSupport and HomeTestData each have a near-copy with its own /tmp folder. Only HomeTestData ends animations first. Cart idles the looper for two seconds so the fade-in can finish. Services erases the bitmap to white. So shots from different areas come out differently, some half-faded or transparent.

I'm keeping the HomeTestData version as the one shared helper. It already has endAnimations, which clears view animations and layout animations because fade-ins read a window drawing clock that a test's draw() does not advance. I'm making it public, adding the white erase, adding an Activity overload that draws the decor view, and pointing it at target/shots. That keeps output inside the build tree instead of /tmp.

In this file that means deleting shot and the imports it alone used: Bitmap, Canvas, View, File and FileOutputStream. I'll also trim the class comment. Any product tests that call shot need to call HomeTestData.shot instead, which still needs a look. Product shots will now land in target/shots rather than /tmp/product-shots, so names must not collide with other areas' shots.